The comment on the item request in the best-seller activity misdescribes the second argument to buildItemRequest as a page size of 6. It is really the product group ID for best sellers. The comment should say so, or readers will misread the request and might "fix" the value.

When the network is available, the activity builds a request body with new RequestBuilder(this).buildItemRequest(pageNum, 6, 0, 0, 0). It keeps the bytes final so the anonymous NoOpCallback can use them, then posts them to the itemmid endpoint. The comment above that call says the 6 is a page size. I read that argument as the product group, and 6 selects the best sellers, which is what BaokuanActivity shows. I should still confirm this against buildItemRequest's parameter list before I commit. A wrong note here invites someone to change 6 to tune paging, which would quietly load a different product group.

I'm only fixing the comment. The call, the endpoint and the callback stay as they are, and the part about the final capture stays too. I thought about adding a named constant for 6, but that is a wider change than correcting the description. Behaviour doesn't change, so no test is needed.